The load-more footer adapters, including PetAttentionRecyclerAdapter, refer to a shared static mode field on Utils under a name that does not match the one they should use. Footer reads and writes need to go through the same Utils static so the code builds and footers show the correct loading state.

Right now this adapter's footer branch switches on Utils.displayMode. Value 1 makes progressLayout visible and hides endLayout, and values outside 1 to 3 leave a recycled footer as it was last bound. setLoadState writes Utils.displayMode and then calls notifyDataSetChanged so the footer is rebound. The field is a static that PetCollectionAdapter also writes, and PetCollectionAdapter alone handles mode 5. The problem is that the static these adapters should share goes by defaultValue, so every read and write has to use Utils.defaultValue.

I am keeping this to a rename and leaving the static in place rather than giving each adapter its own instance field. The comments describe the sharing as deliberate, and changing ownership would alter behaviour between adapters. The comments that name the field need the same update. Every other adapter that reads or writes the field, such as PetCollectionAdapter, PetReviewAdapter and PetVarietiesAdapter, has to change along with this one. I still need to search the project for any remaining displayMode reference. A test should check that setLoadState(1) followed by binding the footer shows progress and hides the end view. It should also check that a state set here is the one PetCollectionAdapter reads.